The currency picker's option rows use their own nested click class to pass the chosen code to the callback. Other screens already have a shared click-with-value action that does the same job. The picker should use that shared action, so there is one way to bind a value to a callback.

In CurrencyOptionsContent, every currency code gets a remembered click object. It is stored in the composer and rebuilt only when onSelect changes. Today that object is the nested Select class, whose a() calls onSelect.i(code) and returns i3.y_2.a. That duplicates app.dashboard.CallbackAction, which already holds a callback and a value and is used for the editor's pillar pills. I am dropping Select and building CallbackAction(onSelect, code, 0) instead. I use the (callback, value, kind) constructor because the (kind, callback, value) one is going away.

The point I need to verify is what CallbackAction.a() does for kind 0. Its doc comment used to tie kind 0 to home's prepare card. If a() switches on kind, the kind 0 branch has to just call callback.i(value), or the picker will behave differently. The remember logic stays as it is: same composer.i(onSelect) check, same empty-slot sentinel. A test should check that tapping a currency option calls onSelect exactly once with that code.